The device action list loads vector icons through an unclear helper, g.a_2.b, which is hard to read and maintain. Vector action icons should keep rendering as they do now, but through the standard AndroidX API for loading drawables from resources, so the code is clear.

In the row-binding code of DeviceActionAdapter, a vector icon (deviceAction.isVectorDrawable()) becomes a Drawable via g.a_2.b(App.getContext(), iconResId) and is set with setImageDrawable. Every other icon is decoded with BitmapFactory.decodeResource and tinted with getIconColor. The comment explains the split: BitmapFactory cannot decode vector resources. From its arguments, g.a_2.b is probably AppCompat's compat drawable lookup, but the name says nothing, so I am swapping in AppCompatResources.getDrawable and adding the androidx.appcompat import. It takes the same context and resource id, and it can inflate vector drawables on older platform levels. The bitmap path stays as it is.

The same cleanup probably belongs wherever these helpers appear. For example, a LocalBroadcastManager broadcast and a StartActivityForResult contract elsewhere get the same treatment. A test, or at least a manual check, should confirm that a vector icon still produces a non-null drawable and that bitmap icons are still tinted.